After /quests reload, the quest menu and the status screen keep showing the old quests, messages and settings. Edits to quests.yml, message.yml or config.yml only show up in those screens after a full restart. Reload should make both screens use the new files at once.

GuiMenu holds its own dataM, dataQ and dataC references. openGui and openStatus read titles, sizes and quest entries from those fields. The events reload swaps in fresh configurations, but GuiMenu's fields still point at the objects it had before. So "gui.name", "status.gui-name" and "gui-status.size-rows" come from stale data. I will refresh all three fields at the top of openGui and openStatus from plugin.getEvents(), using getMessageConfiguration, getQuestConfiguration and getConfigConfiguration. A reload hook that pushes new references into GuiMenu would also work. Pulling them on every open is simpler, though, and can't miss a reload path. The cost is only three getter calls per open.

Commands has the same staleness. After onReload it also needs to reassign dataQ and dataM, next to where it already reloads dataC. A test should reload after editing all three files, activate the quest, then open the status GUI and the main menu. It should check that the new title and the new quest appear.